The SMS login test that covers malformed phone numbers only proves the send-code button ends up disabled after two bad inputs. It would still pass if the button were never enabled at all, and it never tries a number that is too long. I want this test to pin down both sides: every malformed number keeps the button disabled, and a well-formed number enables it.

Right now `malformedNumberSendsNoRequest` types "1380000" into `R.id.et`, clicks `tv_yzm`, types "23800000001", clicks again, and then asserts that the button is disabled and that no activity was started. Both checks are one-sided. A button stuck in the disabled state satisfies them, so the test cannot tell a working length-and-prefix check from a broken one. The clicks add nothing either: a disabled view does not fire its listener on a user's tap, so the enabled state is the real contract. I'll rename the test `onlyAWellFormedNumberCanAskForACode` and loop over the malformed inputs. Those are the short "1380000", the wrong-leading-digit "23800000001", and a new over-long "138000000012". After each one I assert `send.isEnabled` is false, passing the input as the assertion message so a failure names it. Then I set "13800000001" and assert the button becomes enabled. That closes the gap, and dropping the clicks and the `nextStartedActivity` check is fine.

Separately, this class moves from `AppUnderTest` to a user-side base class in its own package, so the `AppUnderTest` import goes. I still need to confirm that base provides everything the other tests here rely on. I also need to make sure `assertTrue` is imported and that `assertNull` is still used elsewhere in the file, or remove it.